SendCodeClickListener still imports AppUtils from app.util.common and calls isClickAllowed, while the other find-password screens have moved to the shared helper. The listener should use that same helper and its click-debounce check, so the module compiles and all tap handling behaves consistently.

Right now SendCodeClickListener imports AppUtils from app.util.common and gates each tap with AppUtils.isClickAllowed(view). When that returns true, the listener checks this.view.counting and either starts or stops the SendCodeTextView countdown. The find-password activities I'm touching in the same pass (Step2, Step3, ResetPassword) switch to app.utils.general.common.helper.AppUtils and its isValidClick(view). If this listener kept the old import, it would be the odd one out, and it probably stops compiling once the old class goes away. I could leave a forwarding isClickAllowed in the old location, but that keeps two names for the same debounce check, so I'd rather point everything at the one helper.

Only the import and the method name change. The counting toggle and the this.view versus parameter view distinction stay exactly as they are. I still need to search the rest of the project for leftover isClickAllowed callers and old AppUtils imports. The comment above the check also mentions isClickAllowed by name, so it needs updating. A test should confirm that a rejected tap changes nothing and that each accepted tap alternates between starting and stopping the countdown.